The module's loopback web server returns any file on the device whose path a caller supplies. That happens through the "local" proxy request, which takes a Base64 path, and through the plain "file" query. It should only return files inside the app's own cache folder, which is where the playlists it is meant to hand to the player live. A request for a path outside that folder should get the same "fail" reply as a missing file. The server test should cover both the allowed and the refused case.

Today WebServer handles two ways of asking for a local file. In one, the path arrives Base64-encoded with do=local. In the other, it arrives as a plain file parameter. Both only check file.exists() before they open a FileInputStream and stream it back as an m3u8 response. Nothing checks where the file sits, so any readable path goes out. Anything that is not served ends in the shared "fail" response. That suits me: a refused path should look the same as a missing one.

I want one helper that both branches call next to exists(). It compares canonical paths: the file's getCanonicalPath() must start with the canonical cache directory from Init.ctx.getCacheDir() plus File.separator. Canonicalising resolves ".." segments and symlinks, so a path that only appears to lie under the cache folder cannot slip out of it. Adding the separator stops a sibling folder whose name merely begins with the cache folder's name from matching. The cache folder itself is not matched either, and it is not a file anyway. getCanonicalPath can throw IOException. The handler already wraps its work in a try that falls through to "fail", so the helper can simply declare the exception. The server now depends on Init.ctx being set, so WebServer needs the Init import.

The test starts the server directly, so it must set Init.ctx to the Robolectric application itself. The playlist it serves now has to be created in that context's cache directory. After that, the test creates a temp file in the default temp location and checks that both the Base64 local route and the plain file route answer "fail" for it. The existing checks still hold: the cached playlist is returned and a missing path fails.